On the greeting check screen, once a reload hides the person's name or phone line, it stays hidden for the rest of the activity. This holds even when later data has a card name or phone that the template allows to show. Each bind should reflect the current data. Separately, audio that is playing should stop when the screen is destroyed, so it does not keep playing after the user leaves.

In bindStudioInfo, personNameVisible starts true. The code sets it to false when cardName is empty or template.showName is neither "1" nor empty. It never sets it back to true. personIntroVisible does the same with cardPhone and showPhone. setVisible then uses these flags. Because the flags only latch toward false, a reload that first hides a field and later brings valid data leaves the view GONE. I could compute a local boolean for each bind instead. But the fields are public and documented, so other code may read them. The smallest consistent fix is to assign true in the success branch of each condition. Both flags then always hold the result of the latest bind. I'll update the field comment and the inline comment to match.

I'm also adding an onDestroy override. It stops audioPlayer if it is non-null, then calls super. The null check covers the case where playback was never set up. Whether stop() is safe on a player that is already stopped still needs a look. A test should bind data with the name hidden, then rebind with a name and showName "1" or empty. It should check that personNameVisible is true and the view is visible. The same check applies for the phone line. It should also confirm that destroying the activity stops playback.